The blood sugar monitoring screen loses readings from its charts. After the fasting, before-meal and after-meal charts are built or refreshed, points from a different series often disappear. Sometimes the series just drawn is emptied too, so the next redraw shows nothing. Each of the three charts should show its own readings every time, however often or in whatever order they are refreshed. The fragment also has to keep compiling and behaving the same now that the shared database, progress-dialog, network-check and GATT-name helpers it uses have been renamed or moved.

The fragment keeps three lists, fastingData, mealBeforeData and mealAfterData. It draws each through the shared static AppState.chartData, which it points at a list just before constructing an AChartView_BS. The comment in refreshCharts already says this: each chart is created while chartData points at the list it should draw. So chartData is an alias, not a copy. Yet nearly every assignment is preceded by AppState.chartData.clear(). That call empties whatever list chartData currently refers to, and that list is one of the real series lists. In refreshCharts the clear before switching to mealBeforeData wipes fastingData right after the fasting chart was built. The existing comment says exactly this. refreshFastingChart, refreshMealBeforeChart and refreshMealAfterChart do the same thing to whichever series was assigned last. The clear before refreshCharts in the setup path and the one at the top of refreshCharts also hit the last-assigned list.

The cause is the clear() calls, not the reassignment. I could make chartData a fresh copy before each chart, or give each chart its own list through a constructor argument. But AChartView_BS reads the static field, and changing its contract would affect other callers I haven't checked. The smallest correct fix is to delete every clear() and rely on reassignment alone. Pointing chartData at a new list already stops the old contents from being drawn, so the clears were never needed to avoid stale data. I will also drop the comments that describe the data loss, because they will no longer be true. I keep the ordering comment, since assignment-before-construction still matters.

There are edge cases. AppState is shared, so chartData may point at a list owned by another monitoring fragment when this one first refreshes. Today the first clear would wipe that list, and without it the list is left alone, which is what I want. I need to check that nothing relied on the clears to reset data before reloading. I also need to check that AChartView_BS really reads chartData in its constructor and does not hold the reference for later, since the comment implies but doesn't prove that.

The same pass also has to follow the renamed helpers used elsewhere in the project. Myprogress now exposes createProgressDialog. The network check comes from NetworkUtil rather than InputValidator. The GATT name lookup moves from SampleGattAttributes to GattUuidNames. The Operate_DB calls become insertValueWithTimeAndType, getRecords, deleteByType, insertValue and isMacExists. These are mechanical call-site updates, and the other monitoring fragments are getting the same ones. I leave the existing upload and delete flow in loadRecords as it is.

I also plan to widen showAdvice, parseGattServices and setScanning from private to package-private, matching the sibling fragments. That lets tests in the same package drive them directly without going through Bluetooth callbacks or network tasks.

A test should fill all three series lists and call refreshCharts. It should then assert that every list keeps its size and contents, and that AppState.chartData ends pointing at mealAfterData. It should call the three single-chart refresh methods in mixed orders, including one method twice in a row, and assert that no list is emptied. It should also seed chartData with an unrelated list before the first refresh and check that list survives. A smaller check can confirm that parseGattServices still labels unknown UUIDs with the fallback string through the renamed lookup.